Several test classes each carry their own private copy of the same helper that checks whether a player has completed a voile advancement. It is named done in some classes and awarded in others, and the bodies differ only slightly. VeilTest also keeps its own check for whether a player was sent a message starting with a given key. The tests should share one helper instead, so the lookup is written and fixed in one place.

In this class, done(player, id) fetches the advancement through get(id), which goes through VoileHost.SERVER's advancement manager with a "voile" ResourceLocation, and then reads isDone from the player's advancement progress. CombatTest and VeilTest have the same helper, also named done. OathTest and ProgressTest call theirs awarded. VeilTest additionally has told, which streams player.messages and looks for a string that starts with the key. Every copy of these helpers is the same logic under different names. Each copy also keeps imports alive (Advancement, ResourceLocation, sometimes Component) that exist only to serve it. I'm moving both checks onto the shared VoileHost test host as static awarded(player, id) and told(player, key), and every call site will use those. I'm not putting them in a new utility class because VoileHost already holds SERVER, join and tick, so the tests already depend on it. The awarded name fits the code under test, since the method there is VoileAdvancements.award.

This class keeps its get(id) helper, because the first test still uses it to assert that every id has a JSON file. Any call to an unknown id still has to go through award without failing. The other test classes lose their private helpers and the imports those helpers used. Unused imports elsewhere still need checking. The assertions themselves stay the same: all 33 ids are awarded one by one, and the tier and level milestones still accumulate. The change only needs to show that each test still passes against the shared helpers.